When the theme detail list reloads and its first task is the one the user last opened, the list schedules a follow-up action on the main thread. Two callback paths do this the same way but construct two different runnable types, IndexedTask and IndexedAction. This duplication is confusing and should go. Both paths should share one dispatch type while behaving exactly as before.

In the scroll callback there are two branches that react to a submitted list. Each takes the first PaintingTaskBrief via CollectionsKt.firstOrNull. If its id equals activity.lastOpenedTaskId, the branch clears lastOpenedTaskId and posts a runnable to a main-looper Handler with a 20 ms delay, which, as the existing comment says, lets the adapter apply the list first. Each branch then calls showContent. The only difference between the branches is the runnable class: one builds IndexedTask(activity, 10), the other IndexedAction(activity, 10). Both take the same activity and the same index 10, so they probably route to the same case. Keeping two near-identical wrappers adds nothing.

I'll replace both with a single RunnableDispatcher(activity, 10), swap the two imports for one, and leave the delay, the id comparison and the null handling of firstTask unchanged. Another option is to keep one of the old names, but the activity is moving to shared dispatcher types such as CallbackDispatcher and DispatchRunnable, so a dispatcher name fits. I still need to check that RunnableDispatcher's case 10 does what the old classes did, and find any other callers of IndexedTask or IndexedAction before they can be dropped. A test should check that with a matching first id, lastOpenedTaskId becomes null and a single delayed post goes out. With no match, or an empty list, nothing is posted, and showContent still runs either way.